The saved-squads list screen (the variant that reads the non-draft squads file) refers to its support-library base class and to the inherited lifecycle hook, activity getter and context getter by short names that are unclear and do not match the published support library API. As a result the screen does not build cleanly against the real library, and its view-creation code is not recognised as the framework's callback. It should be an ordinary support fragment that builds, shows the saved squads as rows and still records the best total rating, just as the other fragments are being brought into line.

The class currently extends android.support.v4.app.l and overrides a method a(LayoutInflater, ViewGroup, Bundle). Inside it, h() is cast to MainActivity to call setCurrentFragment("MY_SQUADS_FRAGMENT"), and g() supplies the resources used to convert 50dp into the card height. The same h() is passed to each SquadRowView, to getDir when opening "saved_squads_not_drafts", and to Toast.makeText. None of these names is part of the support Fragment API as published, so nothing here lines up with the real library. h() is plainly used as the hosting activity and g() as a context, so I map them to getActivity() and getContext(), and I map the inflater-taking a(...) to onCreateView, which matches its signature and its @Override.

I considered leaving the short names and adding a thin local base class that forwards them. That would only hide the mismatch, though, and the sibling fragments (MySquadsFragment, SbcPackFragment, MyClubFragment) are being switched to the standard names in the same way. Making them all consistent is simpler, and it lets the framework call onCreateView directly. The no-argument loader a() keeps its name because it is only called from inside this class. It has a different signature from onCreateView, so the two methods do not clash.

For edge cases: getActivity() and getContext() may return null if the fragment is detached. Both are only called during view creation and the synchronous load that runs inside it, so I expect them to be non-null there, but this is worth keeping in mind. The cast to MainActivity still assumes that host. Behaviour otherwise stays the same. A failed load still leaves squads null, skips the loop and shows the "You don't have any saved squads" toast. The best team rating plus chemistry is still the score that gets stored. This file names the base class in full in its declaration rather than importing it, but any callers that construct or reference the fragment probably need a look so the renamed superclass resolves.

A test should check that, when the fragment is added to MainActivity, onCreateView runs and the current fragment becomes "MY_SQUADS_FRAGMENT". With saved squads present, there should be one row per squad, each with the card height derived from 50dp and the squad's stored id. With no file present, the layout should stay empty and the toast should appear. The stored score should equal the highest total across the squads.